The template accessor classes, such as those for element types, elements, attributes, output formats, output info, generators and stock sections, register their properties against an older FunctionRegistry API and older type constant names. That API is being renamed across the project, so these registrations need to move to the current naming. Template property lookups such as name, local, displayName and smallIconName must keep working exactly as before.

Today ElementTypeAccessor.register calls fmReg.registerProperties with the accessor instance, GOMElementType.CLASS, an array of ArgumentDescriptor entries and TemplateConstants.GOM_CONTEXT_TYPES. Each descriptor pairs a PROP_ constant and a property name with a type constant, either TYPE_STRING or TYPE_BOOLEAN. The registry method is now called defineOperator, and the type constants follow a NAME_TYPE pattern: STRING_TYPE, BOOLEAN_TYPE, OBJECT_TYPE, OBJECT_ARRAY_TYPE and INTEGER_TYPE. The old spellings will stop compiling, so every accessor has to switch together. That covers this class and its siblings AttributeAccessor, ElementAccessor, OutputFormatAccessor, OutputInfoAccessor, GeneratorAccessor and StockSectionAccessor, plus probably others I still need to find.

The fix is a rename. I keep the argument order, the accessor instance, the target class, each property name and its PROP_ index, and the context types. In this file I map every TYPE_STRING to STRING_TYPE and TYPE_BOOLEAN to BOOLEAN_TYPE. In the siblings I apply the same mapping, along with TYPE_OBJECT to OBJECT_TYPE, TYPE_ARRAY to OBJECT_ARRAY_TYPE and TYPE_INT to INTEGER_TYPE. I should check that defineOperator takes the same parameters and that the constants resolve from ValueAssigner or its parents. Descriptors that pass a class directly, such as GOMElement.CLASS, need no change, and those with an extra arity argument like the 2 on inputFilesPath keep that argument and change only their type constant. A test should confirm that every element-type property still resolves with the same declared type, and that local in particular stays boolean.